When the user edits their current weight on the goals screen, the update is applied to whichever weight goal the full table query returns first, not to the goal that is actually current. If several weight goals exist, the wrong one changes. The edit should always land on the current weight goal.

Right now the save callable calls weightGoalDao.queryForAll(). It checks that the list is non-null and non-empty, then later takes weightGoalList.get(0) and sets the current weight and timestamp on it. Nothing orders the result or filters it to the active goal, so get(0) is probably just the oldest row. Once more than one goal is stored, the user's new weight goes onto a stale goal. I'll ask goalsHelper.findCurrentWeightGoal() for the goal instead, so this screen uses the same idea of "current" as the helper. I'd rather not sort or filter the list inline here, because that would copy logic that belongs in one place.

The guard becomes a plain null check on the returned goal, and the later local that pulled get(0) goes away. When no goal exists, the weight is still not saved, as before. I still need to confirm that goalsHelper is injected into this activity and that findCurrentWeightGoal returns null rather than throwing when the table is empty. A test should store two weight goals, save a new weight, and check that only the current goal's weight and timestamp change.